On the enterprise information details screen, a newly added company introduction section appears locally but does not reach the company's description list that the screen displays and that saving sends. Also, editing the content of an added introduction sends the wrong identifier to the server. Added introductions should show up, persist on save, and be editable.

When the add-introduction request succeeds, the fragment builds a DescriptionsBean from the returned data and the title and puts it only into newIntroduces. That list drives the count check that hides addIntroduce at 3 or more. But getDetailCompany.getDescriptions(), which setData lists and save sends according to the intent here, never gets the new entry, so it goes missing there. I'll add that same bean instance to getDetailCompany.getDescriptions() right after adding it to newIntroduces. Sharing one instance means a later setDescContent on the newIntroduces entry is also reflected in the company's list, so the two cannot drift apart. The business-introduction branch that assigns companyBusinessIntroduce is left as is.

The edit handler has a separate bug: it calls companyModifyDescriptionThread with newIntroduce.getTitle() passed twice, so the server gets the title where it expects the description's ID. It should pass newIntroduce.getID(). I should check that the bean built from apiModel.getData() really carries the ID. A test should add an introduction, confirm it is listed and saved, then edit it and check the request uses the ID.